The click handler in G_sunhao reads its inputs with needlessly verbose code. It writes `this.method` and `G_sunhao.this.` on every field and casts zero defaults to float by hand. I want this noise removed so the handler reads plainly, with no change to the numbers it computes.

In the listener's onClick, the power factor is read through method.xishu with bounds 0.25 and 1. Power, length, ohms and voltage are read through method.default_input_float with a default of (float)0. Every call is written as this.method and every view as G_sunhao.this.g_sun_.... The listener is an inner class with its own Method field. Its fields are probably not shadowed by anything named like the outer views, so the bare names g_sun_cos and the rest resolve to the same members. Plain `method` resolves to the listener's own field. An int literal 0 widens to float without a cast, so default_input_float still gets 0.0f. The (float)0.25 and (float)1 casts on xishu stay as they are.

This is a pure cleanup, and behaviour must not change. The later g_sun_shizai computation keeps its int truncation, which the existing comment documents. I still need to check that Method has no overload of default_input_float taking an int, because that would change which call runs. A test should feed the same inputs before and after, including blank fields that fall back to the defaults, and confirm the outputs match. The same kind of tidy-up, such as dropping stray semicolons, is going into the Generators and L_t screens.